The Robolectric job tests change and inspect the stub server's data by reaching straight into its store from the test thread, at the same time as the server may be answering the app's requests. The tests also press buttons by calling performClick on whatever findViewById returns. The result is probably occasional flaky runs, and a missing button fails as a bare NullPointerException. I want every test to edit and read server data in a way that cannot interleave with request handling, and to press buttons through one shared helper that fails clearly. The tests should stay as readable as they are now.

Right now the tests in this file, and in the push, schedule and account job tests, write to host.server.store directly. One example is app().with("hubSettings").put("accessCode", false) before launching SplashActivity. Another is the change of the e-summit card dates to 2099 before opening the upcoming events list. The asserts read the same store directly, for instance looking up dora's account or the registered gcm device. The server probably handles requests on its own thread. If so, a plain ObjectNode edit from the test thread can overlap with a request handler walking the same tree. Jackson nodes are not safe for that kind of concurrent use, so a run can randomly see half-written data or throw.

The fix I want is to route every access through the host. Writes go through host.change, which takes a lambda over the store. Reads go through host.read, which returns the lambda's result. The host can then run each one under the same lock the server uses, or on the server's thread, whichever AppHost ends up doing; I still need to check how the server serialises its handlers. I prefer lambdas to exposing a lock and asking each test to synchronise by hand, because a forgotten synchronized block would bring the race right back. Multi-step edits must sit inside a single lambda so the server never sees them half done. Two such cases are the deep copy of a conversation plus its insertion, and building a feature and then setting its priority and webview. In this file every edit is a single chained put, so each becomes a one-line lambda.

The clicks go the same way. Calling login.findViewById(R.id.sign_up_button).performClick() assumes the view already exists. It also skips whatever looper idling the rest of AppHost does around its await and next calls. A shared AppHost.click(activity, id) can check that the view is there and fail with a readable message. It can also run the click the same way the other helpers drive the UI. All the call sites move to it: switch_action_container and sign_up_button on the login screen, event_join on the card, and event_action on the code and find screens. Typing into FloatLabelEditText stays as it is, because setText does not take part in the race.

Some things must not change. Lambdas capture variables such as homeType, so those have to stay effectively final. Methods that return values, like the verification link lookup, need read to pass the lambda's result back out. The file-local click(main, "…") helper that clicks by text is a separate thing and is left alone. The wrong-password and wrong-code checks still compare errorView text, and the open intent still carries the open_event action and the e-summit id.

The existing tests cover the behaviour. The new helpers should keep every assertion passing unchanged and make repeated runs stable. I should also confirm that nothing else in the project still reaches into host.server.store from a test.